GeanTypeAdapter looks up its row views through R.ViewIds.tvName, R.ViewIds.llContent and R.ViewIds.view. Android's generated R class exposes view IDs under R.id, so these references don't resolve. The adapter should find the same views through the standard IDs, so that selection highlighting works again in both the full bind and the payload refresh.

In convert and in the payload branch of onBindViewHolder, the adapter fetches tvName, llContent and view using R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and these lookups fail. Several sibling adapters have the same problem. CourseAllClassAdapter, CourseAllTeacherAdapter, MallThreeGroupProvider, SearchItemZiXunAdapter and HomeFourRecommendAdapter use R.ViewIds. CourseAllTypeAdapter uses the equally unclear R.id_2. I'm bringing all of them back to R.id. I'm not adding an alias class, because R.id is the only namespace the build is sure to generate.

In this file the fix touches only the six lookups. The selection logic stays as it is: it sets tvName and llContent selected from isSelect, and with an empty payload it falls back to a full bind. Other files also have import paths to check, such as util.ImageLoader2 becoming app.util.ImageLoader2. A test should check two things. It should compile against the generated R. It should also confirm that selecting an item marks tvName and llContent as selected after both a full bind and a payload-only refresh.